The game-list dialog that promotes our other games holds its analytics tracker and JSON serializer through single-letter type and method names such as `f`, `e`, `a`, `b` and `c`. You cannot tell from these calls which event field each one sets, or whether a call parses or serializes. The dialog should use the real Google Analytics and Gson APIs by their public names. It should record the same category, action, label and value for each event, and it should cache and restore the games list in shared preferences exactly as it does now. This keeps the dialog readable and consistent with the rest of the app.

GameListDialog declares its tracker as `f` from `com.google.android.gms.a` and its serializer as `com.google.a.e`. In logEvent it builds an event with `com.google.android.gms.a.d.a_2` and calls `a`, `b` and `c` for category, action and label, each only when non-null. It then calls `a(value)` and finally `tracker.a(eventBuilder.a())`. The list loader uses `gson.a(jsonGames, GameEntry[].class)` to read cached games from the "games_links_for_install" preference and `gson.a(games)` to write them back. Both directions share one method name, so only the argument types tell parse from serialize.

The fix is to use the named APIs: `Tracker` and `HitBuilders.EventBuilder` from the analytics package, and `Gson` itself. Each unclear call maps to its obvious counterpart: setCategory, setAction, setLabel, setValue, build and send for events, and fromJson and toJson for the cache. I am keeping the null guards and the unconditional value exactly as they are, so the event contents do not change. I am not writing a local wrapper that hides the unclear calls. That would keep unreadable names in the code instead of removing them, while PlumberGamePlay is moving its tracker field to `com.google.android.gms.analytics.Tracker` and its ad calls to pause, resume, destroy and build.

Wherever the tracker is assigned in this dialog still needs a look. It has to produce a `Tracker` now, and I expect it comes from MyApplication, which I should check for a matching return type. The Gson round trip must keep reading previously stored JSON. The `GameEntry[]` shape is unchanged, so old caches should still parse. An empty string in the preference probably yields null from fromJson, as it did before, and the loop over oldGames would then fail the same way it does today. I will not change that behavior in this pass.

A test should check three things. First, logEvent with a null label sends an event with category, action and value but no label. Second, a games array written through the preference path reads back equal. Third, entries with probability 0 are still filtered out on the cached path.